The test-support classes for the device modules each carry their own copies of generic helpers: view lookups, main-looper waiting, reflective singleton resets, activity launching. These copies have drifted apart and are hard to keep in step. Put the shared helpers in one place so each module's support class keeps only its device-specific setup.

Each module's test-support class, such as the one for the thermometer module, carries the same generic plumbing. It imports Activity, Looper, View, ViewGroup, TextView, Robolectric, reflection Field, Duration, ArrayList and BooleanSupplier for view-tree walking, polling the main looper until a condition holds, and clearing singletons by reflection. The watch module also resets SP and DBHelper and rebuilds UserDataHelper by hand before every test. Since WatchTestSupport already extends AppTestSupport, I am moving that shared behaviour into the base class. The watch setup then calls start() and keeps only the module-specific resets, such as SPWatch and PackNameUtils.

Once the helpers live in the base class, the thermometer support class only needs its own device and ARouter wiring, so the now-unused imports come out. Some modules still use some of these types, for example Field in the sphygmometer class and View and TextView in the lock class. Those stay where they are used. I still need to check whether the base class handles the MyToast and UserDataHelper resets that the watch class drops. Each module's existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies did.